CardRowPresenter and its neighbours refer to leanback widget classes and methods by opaque names like l0_2, c0_2, n0_2, o1_2 and b0. Nobody can tell what they are or map them to the library docs. They should use the real, readable leanback names, so the row and presenter code can be understood and maintained.

CardRowPresenter extends l0_2, and its constructor takes a c0_2 and an n0_2 and passes both straight to super. Elsewhere, CardRowFactory builds position-1 rows with o1_2 wrapping a HeaderItem, and ShadowPresenterSelector turns off shadows through b0(false). Those call sites make the real meaning clear: o1_2 is SectionRow and b0 is setShadowEnabled. The constructor shape (a header plus an adapter) fits ListRow(HeaderItem, ObjectAdapter). So l0_2 is ListRow, c0_2 is HeaderItem and n0_2 is ObjectAdapter. ShadowPresenterSelector tests rows with instanceof CardRowPresenter, which fits CardRowPresenter being a ListRow subclass rather than a presenter.

I am only swapping imports and type names, and behaviour should stay the same. The parameter names shadowOverlayHelper and headerViewFactory are misleading for a header and an adapter. I am leaving them for now, though they are worth revisiting. The other files using these aliases, and the comment that mentions b0, need the same renames. A compile plus a check that position-1 rows are still section rows and that card rows still show without shadows should pin this down.